The dashboard fragment still casts every `findViewById` result explicitly, for example `(CardView)` and `(AdView)`. On current SDKs those casts are redundant and trigger lint/IDE warnings. The view lookups should be cleaned up so the code reads simply, with no change in behavior.

In `FragmentDashboard`, right after `MobileAds.initialize`, the code fetches the four dashboard cards and the banner. It wraps each `view.findViewById` call in a cast: `(CardView)` for `buttonGuide`, `buttonTips`, `buttonTriks` and `buttonShare`, and `(AdView)` for `mAdView`. Since `findViewById` became generic, the compiler infers the target type from the assigned field, so these casts add nothing but noise and warnings. The fix is to drop the casts and leave the field declarations and IDs alone. Keeping the casts and suppressing the warning would only hide the clutter.

Runtime behavior stays the same. A wrong view type in the layout still fails with a `ClassCastException` at assignment. This relies on the compile SDK being new enough for the generic signature, which the project probably already is.

The same cleanup belongs in `FragmentDisplayContent` for its `TextView`, `ImageView` and `AdView` lookups. A test only needs to confirm the project builds and the dashboard still inflates and wires its click listeners.